The two tests in OrderJobsTest that check a user being told the other party gave up an order, passengerToldTheDriverGaveUp and driverToldThePassengerGaveUp, repeat the same sequence each time. Both set up the accepted order, then wait for the status text on the opened screen, then check the confirmation call. Only the role, reason, screen, expected status and confirmation code differ. I want that whole scenario gathered into the shared helper, so each test states just what is particular to its role. The duplication makes the pair tedious to keep in step and easy to let drift apart.

Right now the toldOfDefault helper only covers the middle of the scenario. It takes the other User and a reason, sends 6028 from that user, and waits for the notice and for one 6027 and one 6030 acknowledgement. Then it clicks btnCheck and returns the typed screen. Each test still calls accepted with its role before the helper. Afterwards it waits for tvStatus to read the expected cancellation text and calls confirmed with 6024 or 6022. So both tests carry the same bookkeeping, and nothing stops one of them from skipping the status wait or the confirmation check.

I'll have the helper take the in-app role number instead of the other user. It calls accepted(inApp) itself and derives the sender from the role: driver when the app's user is role 1, passenger otherwise. That matches the current tests, where role 1 is the passenger told about the driver. The helper also takes the expected status string and confirmation code, waits for the status, runs confirmed(confirmation, 1), and returns the Activity. Deriving the sender from the role avoids passing two parameters that must agree.

The generic return type no longer buys anything once the status check lives inside the helper. The remaining caller check, tvNickName, works through text on a plain Activity, so the helper can take a Class<? extends Activity> and return Activity. The driver test keeps its nickname assertion, "小乘", on the returned screen. The passenger test becomes a single call. The behaviour the tests pin down stays the same: the notice, the two acknowledgements, the opened screen, the exact status text and one confirmation request with the role's code.